The upload methods on HttpClient have names that do not say how they differ: one takes a result callback and the other is fire-and-forget. I want them renamed after what they do, with every caller, including bookmark sync, updated, so each call site reads clearly.

BookmarkSync uploads bookmarks through HttpClient.postWithCallback in two places. The first passes a lambda that clears pending state only when showresultitem is true and the body is exactly {"code":"1"}. The second hands the reply to handleSyncResponse. The callback logic is fine. The problem is the method names. postWithCallback sits next to postMultipart, which DomainFallbackClient calls with two null trailing arguments, so the names do not show which call returns a result and which probably does not. I am renaming them so the callback form becomes HttpClient.post and the other becomes postAsync, instead of adding a third wrapper that keeps the old confusing names around.

In this file this is only a rename. The URLs, the parameter maps from buildUploadParams and the lambdas stay exactly as they are. The other HttpClient callers still need a look so none keeps an old name. A test should check that a {"code":"1"} reply with showresultitem true still clears pending state, and that the notin path, which passes false, never clears it.